The promotion screen still builds its tracked link groups ("nav" with "skip", "contents" with "login") using the generic haas TaggedHolder. Other screens, such as the login menu, now describe their tracked links with the SDK's ULT link type. The promotion screen should do the same, so all screens report link data in one consistent form.

In ShowPromotionViewActivity, when loginManager.getNotification() is non-null, the code calls YConnectUlt.buildCommonParams("promotion", ...). It then fills an ArrayList with two TaggedHolder instances, "nav" holding entry "skip"="0" and "contents" holding "login"="0". ShowLoginViewActivity is being moved to UltLinks from jp.co.weltalin.yconnect.core.ult and adds its entries through a(name, value). To match it, I swap TaggedHolder for UltLinks and addEntry for a, keeping the group names, keys and "0" values exactly as they are. I also drop the haas.TaggedHolder import and import UltLinks. I am not adding a wrapper or adapter around TaggedHolder, because the other screen already uses UltLinks directly.

The list stays a raw ArrayList. It is still not passed anywhere, and the trailing getNotification() call is unchanged, so runtime behaviour should not change. Whether TaggedHolder still has other users needs a look before anyone removes it. A test should confirm that the groups are named "nav" and "contents" and hold "skip" and "login" with value "0".